MTextView still recognises and draws only the old face images. The rest of the app is probably moving to the emoji set, so text shown through this view can turn emoji codes into different images than other screens do, or into no image at all. I want MTextView to pick up the same emoji images as everywhere else, with sizes following the view's text size. Line breaking, line height and drawing should work as they do now: each emoji stays one unit, is never split across a line, and text around it is unchanged.

Today setMText passes the text through FaceUtil.addFaceSpans with the context, the builder and the text size. If the builder is a SpannableStringBuilder, it reads back every FaceSpan and stores its start and end in a SpanInfo. The segment walk then goes through textStr by code point. At a recorded span start, the whole range becomes one FaceSpan segment and the index jumps to the span's end. In measurement, a FaceSpan segment's width and height come from its drawable's getBounds(), and the height can raise the line height. In drawing, the drawable is stretched to the segment width and the full line height. None of this depends on how FaceSpan produces its image, only on its type and its getDrawable().

The problem is only which span family the view looks for. Because the view lays out and draws everything itself and never calls super.onDraw, any span type it does not check with instanceof is invisible to it. Emoji spans from another helper would be ignored, and their raw code text would be drawn as plain characters. So the fix is to call EmojiconHelper.addEmojis at the same point with the same arguments, then read EmojiconSpan everywhere FaceSpan is read now: in the span collection, the measure branch, the draw branch and the SpanInfo field. The class comments and the segments comment should name the new type too. I still need to confirm that addEmojis takes (Context, Spannable, int) as I'm calling it, and that EmojiconSpan exposes getDrawable().

I considered keeping both the FaceSpan and EmojiconSpan branches, or widening the check to a common span base class. Keeping both means two emoji sources could mark the same text and overlap, which the span walk isn't built for, since it assumes sorted, non-overlapping ranges. A base-class check would catch spans this view isn't meant to draw. A clean swap keeps one source of emoji, which matches the goal.

There are edge cases. The comment already warns that span offsets index directly into textStr, so the helper must only attach spans and never change the text. If it replaced codes with other characters, every offset would be wrong. I need to check that. Measurement reads getBounds() and does not call the intrinsic size, so the helper must set bounds on the drawable. Otherwise the emoji measures as zero width and disappears. Emoji often sit on surrogate pairs, so a span that started in the middle of a pair would never be hit by the code-point walk and would be skipped. That is probably fine if spans cover whole codes. Text that never becomes a SpannableStringBuilder gets no spans at all, as before.

A test should set text containing one emoji code between plain characters. It should check that the emoji becomes exactly one span segment covering the code's range, with plain characters still one code point per segment. It should check that the segment's width equals the drawable bounds' width and that the line height is at least the drawable's height. A second case should put an emoji next to a surrogate-pair character, to make sure the walk neither drops nor duplicates anything.